The family recruit list adapter refers to binding variables and view fields that do not match its row layout's generated binding, so the row code no longer lines up with the layout. Each row should again bind its data, load the family avatar and level icon, and hide the divider under the last row. This belongs to a wider effort to replace terse, unclear names with readable ones.

Today `convert` passes the item and its `family_level` to the binding variables `row` and `level`. It loads images into `ivAvatar` and `ivLevel`, and toggles `divider`. The item layout for this adapter probably now declares `dto` and `levelDto` as its variables and exposes the views as `iconView`, `levelIconView` and `driverView`. The adapter has to use those generated names or it will not compile. I'll keep the spelling `driverView` as it is, because the field name comes from the layout's view id. Renaming it here alone would break the build. The same cleanup replaces the short popup helper calls with `findViewById`, `getContext`, `dismiss` and `showPopupWindow` in the pop windows.

The behaviour should stay the same. `family_level` is still read without a null check, so it must be non-null. The divider hides only when `getLayoutPosition() + 1 == getItemCount()`. I still need to check that the layout's variable names match exactly, and that nothing else binds `row` or `level` on this binding. A test should confirm three things: the avatar and level icon load, the level data binds, and only the final row lacks a divider.